Several class and field names in the debug panel no longer match what they handle. In the main panel, the list observer and the selection listener deal with app ids, but their names suggest event lists and filters. The log and network fragments show the same mismatch. These names make the app-id selection flow hard to follow. Names should say what each piece observes or sets, and behaviour should stay exactly as it is.

In MainPanelDialog, `EventListObserver` receives the `AppDebugState.appIds` list and writes it into the `ListPopupMenu` through `menu.items`. `FilterSelectListener.onSelect` calls `AppDebugState.registry.setCurrentAppId(item)`. Neither class has anything to do with events or a generic filter, and a reader has to open both to learn that they drive app-id selection. The panel already has an `AppIdObserver` for the text view, so `AppIdListObserver` and `AppIdSelectListener` fit with it. The same problem shows up elsewhere. The log and network fragments have a `KeywordObserver` that actually watches `currentAppId` and sets `appIdFilter`, which is easy to confuse with their real `keywordInput`. `StatusFragment` holds `logObserver`, `headerObserver` and `paramsObserver`, which sit on `uploadStatuses`, `collected` and `dbSaved`. `RequestStatusObserver` names its app-id field `hostFilter`. I rename all of these together.

This is a pure rename. I keep the unused type parameter on the list observer and keep every registration call as it is, so no behaviour changes. Fixing observer lifetimes is a separate matter. Several nested classes will now be called `AppIdObserver`, so I need to check any imports or qualified references to make sure they resolve to the right one. Tests only need to confirm that the code compiles and that picking an id from the popup still updates the current app id and the list.